The charge-control fragments still build their confirmation dialogs with the app's own MyDialog from the lianzhuang widget package. That dialog now lives in the shared cdotapp library. Every screen should use the shared dialog, so there is one implementation and the app copy can be retired.

Right now CancelBookAndFinishBookFragement imports MyDialog from com.soldevel.lianzhuang.widget.view. Its showDialog builds a MyDialog.Builder from getActivity() alone. It then sets the title and message for either cancelling (type 1) or finishing a booking. The shared class in com.soldevel.cdotapp.weight has a Builder whose constructor takes a second argument. Passing null there should probably keep today's behaviour, but I should confirm what that parameter does. The setTitle, setMessage and button calls look like they carry over unchanged in this fragment. HomeFragement is different: its setNeglectButton becomes setNeutralButton in the library.

This is one of several fragments being moved together. DebLockAndOrderFragement, CancelTimingAndFinishTimingFragement, ScanningAndInputNumberFragement, ChargeAndTimingChargeFragement, HomeFragement and ChargeControlFragement2 all get the same import swap and the extra null. Some of them also switch callbacks and utils to cdotapp. The old lianzhuang MyDialog should stay until nothing references it. A check should confirm that both dialog types still show the right strings and that the buttons still dismiss the dialog.